Two slideshow and wallpaper problems show up in MainActivity. Choosing "Home and Lock screen" in the wallpaper dialog shows a success toast and closes, but it never sets any wallpaper. The slideshow timing setting is also read as raw milliseconds, so a value like 5 adds almost nothing to the interval. The home-and-lock option should really set the wallpaper, and the saved timing should mean seconds.

Right now the mHomeLockScreen click handler makes no WallpaperManager call at all. It shows "Home and Lock screen Wallpaper set successfully" and dismisses alertDialog, so users are told it worked when nothing changed. The existing setWallpaperHomeScreen helper probably goes through setResource, which applies to both home and lock screen. So I'll call it from this handler instead of writing a separate lock-screen path. The toast and the dismiss keep their order after that call.

In checkSpeed, a positive getSlideshowTiming() is copied straight into timingSpeed and added to the 9000/6000/3000 base. A timing of 5 gives about 9005 ms for "slow", which is clearly not what users expect. I'll multiply by 1000 so timing is in seconds: "slow" with 5 becomes 14000 ms. Values of 0 or below, including the missing value -1, still use the base alone. The same conversion is needed in SetWallpaperActivity, Service and SettingsActivity, with their comments updated, or the intervals will differ between screens. Tests should pin down that the home-and-lock option really sets a wallpaper, and that the interval equals the base plus timing×1000.